The home-screen tests in HomeTest write out the fastjson types with their full package path, as com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSONArray, each time they are used. This makes the fixture-building lines long and hard to scan. The class should refer to these types by their short names, and test behaviour should stay exactly as it is.

In HomeTest, two places use the fastjson classes through their fully qualified names. One clones the first entry of the store's "dangers" array, gives it a new id and appends it, and it writes the qualified JSONObject name twice in the cast and declaration. The other appends an empty JSONArray to "drills" to check that odd entries don't break the page. Nothing is wrong functionally. The long names just clutter lines that are meant to read as simple fixture setup.

I'll import com.alibaba.fastjson.JSONArray and com.alibaba.fastjson.JSONObject next to the other imports and use the short names at both sites. Before that I need to confirm the file doesn't already import org.json's JSONObject or JSONArray, or some other class with the same simple name. If it did, the short names would clash or resolve to the wrong type, and I'd keep the qualified form instead. The server.store accessors probably already return fastjson types, so the cast and the add call should still compile. No assertions change, so the existing tests, such as the badge count and the empty-section checks, should pass unchanged. No new test is needed.